When a customer reviews a delivered order, the review screen should make them rate the rider as well as the shop. Tapping submit with only a shop score should send nothing. Once a rider score is chosen, the review should go out with both scores and an empty rider-comment list. Nothing currently pins this down, so a regression could silently drop rider ratings.

The existing tests in CommentActivityTest sign in, open CommentActivity, submit, and check the result code (293) once the activity finishes. None of them opens the screen with deliveryMode "1", which is how the order page launches it for a delivered order. That mode should show distribution_layout and should probably block submission until a rider star is picked. I want a test that pins this behaviour at the level a user sees it, rather than reaching into the activity's fields.

The test opens the screen with shopId, orderId, shopName and deliveryMode "1", and asserts that the rider section is visible. It sets the shop rating bar to 5 and taps tvSubmit, then confirms that /orderComment/distributionShopComment was never called. It then taps distributionscore_5_iv and submits again. One edge case matters here: clicks closer than half a second apart are dropped, so I idle 600 ms between the star tap and the second submit. Otherwise the second submit could be swallowed and the test would fail for the wrong reason. Finally the test checks the sent form: distributionScore and shopScore are both "5.0", and distributionContent is "[]" because no rider tags were selected.